Across the app, Kotlin-interop code returns or holds the Unit singleton through the field `Unit.a`. That name is meaningless to a reader. It also doesn't match how Java code normally reaches Kotlin's Unit object, which is through `Unit.INSTANCE`. This shows up in composable lambdas, flow collectors, callbacks and closers, including every branch of `ScreenContentLambda20`. All of these sites should refer to the Unit singleton by its standard `INSTANCE` name. That keeps the code consistent and readable, and keeps it working against the standard Kotlin runtime. Behaviour must not change: each site still yields the same Unit value.

Right now `ScreenContentLambda20.invoke` switches on a kind and has eight branches. Each one either tracks an analytics event, hides the view model and renders a screen, or pulls callbacks out of the composer and renders a block. Every branch then finishes with `return Unit.a`. The same `Unit.a` reference appears as a return value across many Function0/1/2/3 implementations, in `ListFlow` and `ValueForwardingCollector`, and as a throwaway local in `SafeCloser`, `DiskEntryCloser` and `PinInputHandler`. The `a` field name carries no meaning. It is not how Java code normally names Kotlin's Unit object, which exposes its singleton as the static `INSTANCE`.

I'm replacing each reference with `Unit.INSTANCE` and touching nothing else. I considered a local helper or constant that returns the Unit value, but that adds indirection for something the standard API already names directly. It would also still depend on whatever `a` currently resolves to. Since `Unit` is a single object, returning `INSTANCE` gives callers the identical value. Compose callers and coroutine machinery that ignore or compare the result see no difference.

Some spots need care. In `ListFlow` the suspended-marker check must keep returning the coroutine sentinel first and only fall through to Unit afterwards, and that order stays as it is. In `SafeCloser` and `DiskEntryCloser` the unused `Unit unit` local sits inside a synchronized block. I'm renaming the field it reads and nothing more, so the locking is untouched. `PinInputHandler` assigns Unit once before its switch, and the same value is still used throughout. I'm not touching the other obscure names such as `composerImpl.q`, `composer.T`, `Bh2.g` or `y52.a`. They belong to other APIs and are out of scope.

This is a mechanical sweep, so the main risk is missing a site. After editing I'll search the whole project for remaining `Unit.a` references and check that the `Unit` import in each file is Kotlin's Unit and actually has `INSTANCE`. A good test invokes `ScreenContentLambda20` for each kind, plus a few of the other functions, and asserts the result is the same object as `kotlin.Unit.INSTANCE`. A build should also confirm that nothing still references the old field.